The refresh icon in the network-error view of the payment history screen turns its clicks into a stream through an in-house click helper from the `unnamed` package, imported under an alias. Other fragments wrap the same icon the same way, some under their own alias. I want every screen to use the project's standard RxBinding click stream, so refresh wiring reads alike everywhere and the odd helper drops out of these screens.

In `PaymentHistoryFragment` the refresh stream merges `onRefreshPublisher`, `binding.srlMain.refreshes()`, and `unnamed.ClickObservable` wrapped around `llNetworkErrorContainer.ivRefresh`, imported as `ClickEventHandler`. Sibling fragments wrap the same icon under other aliases (`ViewClicksSource`, `ViewClickSource`), without an alias, or through an unclear `dv` function. Clicks from `ivRefresh` can move to RxBinding2's `clicks()` extension, and `refreshes()` is already an extension call, so this is the most direct fix. It yields `Observable<Unit>`, which fits the merge, and it keeps the `doOnNext` ahead of the throttle.

I switch to the `com.jakewharton.rxbinding2.view.clicks` import and drop the alias import, but keep `ColorResources`. The same swap belongs in the other refresh fragments. Whether `ClickObservable` and `dv` can be deleted still needs a look at other callers. A test should check that tapping `ivRefresh` still fires one refresh and stops the spinner, including taps the 500 ms throttle drops.